The collection adapter inflates its horizontal banner, three-image and five-image widget rows through view binding classes named s80, z80 and q80. These names say nothing about which layout they wrap, so the adapter and its view holders are hard to read and review. The bindings for those three layouts should carry names that match their layouts, with no change in behaviour.

In onCreateViewHolder, case 401 inflates the banner row through s80.c, case 507 the three-image widget through z80.c, and case 509 the five-image widget through q80.c. Each class is a plain ViewBinding over one layout: single_item_horizontal_banner, single_item_three_image_span_widget and single_item_five_image_span_widget. The view holders m70, d80 and b80 take these types as constructor parameters. The problem is naming only. Someone reading the adapter cannot tell which layout a case inflates without opening the binding. So I'm renaming the classes to the usual layout-derived form: SingleItemHorizontalBannerBinding, SingleItemThreeImageSpanWidgetBinding and SingleItemFiveImageSpanWidgetBinding. Their fields, their bind logic and their static c factory stay exactly as they are.

I'm leaving c alone and not switching to inflate. Keeping the call sites identical apart from the type keeps the rename mechanical and avoids touching every other caller. Besides the adapter, the binding classes themselves and the constructor types of m70, d80 and b80 have to change, because the adapter hands the binding straight to them. Any other references to s80, z80 or q80 in the project still need a search so the build stays consistent. No runtime behaviour changes. A compile plus a test that each case inflates the right holder and routes clicks as before is enough to pin it down.